In AddShareSimpleFragment, the AQuery field that loads product thumbnails into the grid is called aQuery5. The name says nothing about the field's job and reads like a leftover counter. Give it a name that says it loads product images, so the grid adapter is easier to read and maintain. Behaviour must stay exactly as it is now. Similar numbered names elsewhere, such as emptyView2 and inflater12, want the same cleanup.

The fragment keeps one AQuery instance, aQuery5, built from getActivity() in the setup code right after the FIRST_CLICK argument is read. Its only use is in the adapter's view binding. There it loads each model's product picture into holder.icon, with memory and file caching, a 200dp target width and ic_product as the fallback. The "5" carries no meaning, so a reader has to trace usages to learn what the field is for. Renaming it to imageQuery states its role. A name like productImageQuery would also work, but the fragment has only one AQuery, so the shorter name is enough.

This is a pure rename. The field's type, its construction and the image call's arguments all stay the same. The field is private, so nothing outside the class should refer to it, though I'll search the project to confirm. No test needs to change. A build plus a quick look at the grid, checking that thumbnails and the fallback still appear, is enough. The same kind of rename applies to emptyView2 in ContactListFragment and inflater12 in ManageReceiveAddressActivity.